The market SDK's internal helpers have vague names like getDelay, send, buildKey, getTable and getStoredLong. These names say nothing about what the methods return or do, and different callers sometimes reach the same concept under different names. The quote request manager is one of the callers that still uses the old names for the remaining-block delay, for dispatching a request, and for building the set-code/code cache key. Callers should use the clearer names that the rest of the SDK now uses, so the code reads consistently and the build stays green. Behaviour must not change.

Here is what the quote request manager does today. When it computes how long to wait, it asks MarketManager.getDelay for each relevant id. If params is empty it uses id 0. If a code has time slots, it uses each slot id from MarketConfig.getTimeSlots. Otherwise it uses the code itself. A value of zero or less falls back to timeoutMs, and it keeps the minimum. Push requests are resent through MarketManager.send with category 2, and handleMessage does the same with the request stored in message.obj. Quote results are matched back to requested codes through a SparseArray keyed by MarketCache.buildKey(setCode, code). That keeps the output in request order, and codes with no match fall back to fillStockBaseData.

The need is naming. The helpers on MarketManager and MarketCache are being given names that describe what they return. getDelay becomes getBlockRemainingMs, send becomes dispatch, and the key builder becomes hashBlockKey. The public MarketApi already routes getStoredLong to getBlockRemainingMs, and the option converter already keys its map with hashBlockKey. If this file is left alone it will no longer compile against the renamed methods. So this is a mechanical follow-up, not a redesign.

I am only renaming call sites. One option would be to keep thin aliases under the old names, which would avoid touching this file. But that would leave two names for one concept, and removing that duplication is the whole point. Every other part stays as it is. The `<= 0` fallback to timeoutMs stays, so does the Math.min reduction, the push-only guard with category 2, and the SparseArray ordering. Both the put and the get in the result matching must use the same key function. If only one side moved, every lookup would miss and every item would silently become a base quote. I'll make sure the argument order (setCode, code) on the put side and (getCode(i), getName(i)) on the get side is carried over unchanged.

Other callers of the old names elsewhere in the project probably need the same treatment, and a search across the project will confirm none are left. For tests, I'd pin down three things. First, the delay calculation: an empty params list, a code with time slots and a code without, each with a non-positive remaining value falling back to timeoutMs. Second, that results come back in the requested order, with matched quotes reused and missing codes filled in. Third, that push resends and handler messages still reach dispatch.